The data-binding classes look up view ids and the data-binding tag key through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these references should point there. Then the bindings build and map each view to the right slot.

Right now the static block of this binding fills `sViewsWithIds` from `R.ViewIds.exoplayerView`, `collapase` and `progress_bar`, at slots 1 to 3. The constructor tags the root with `R.ViewIds.dataBinding`. Android's generated resource class keeps view ids under the nested `id` class, so these references probably do not resolve. The same pattern shows up in the sibling bindings: `VideoPlayerBinding3`, `FragmentContainerBinding5`, the workshop bindings and `OfferingPopupBinding`. `WorkshopBinding` goes further and imports `com.syvedex.R.ViewIds` directly, so its import has to become `com.syvedex.R`.

The fix is to point each reference at `R.id`. I keep the id names, the slot numbers and the constructor order exactly as they are. Slot 0 stays the root `RelativeLayout`, and `invalidateAll()` stays last. I could alias `ViewIds` somewhere instead, but that would hide the mismatch instead of matching the real resource class. The remaining bindings still need a look for any leftover `ViewIds` uses. A check should confirm that the project compiles. It should also confirm that after inflation, `root.getTag(R.id.dataBinding)` returns this binding and each id resolves to its expected view.